Two problems on the teacher profile edit screen. Saving a change that does not touch the name, such as the area or awards, wipes the stored nickname, because the cached user info is overwritten with an empty value. The avatar upload also posts to its own hard-coded address instead of the endpoint the rest of the app is configured to use, so it can hit the wrong server. The nickname should always match the name the server returns, and the avatar upload should use the shared endpoint setting.

When the 1045 response comes back, the handler takes the TeacherBean from the bundle, refreshes the screen with setContent, and then writes updateName and updateGender into UserInfo before saving. updateName is copied from teacher_name just before the request. The comment there already says it stays null when the name was not changed. So any save that leaves the name alone stores a null nickname. The cause is that the local edit state is treated as the source of truth, even though the reply already holds the full profile.

I could guard the assignment so it only runs when updateName is non-null. But the reply bean already carries the name the server accepted, and setContent renders that same value. Taking the nickname from bean.getName() keeps the cache consistent with the screen and with the server. It also covers the case where the server normalises the name. The comment near the request needs to say that only the gender is kept for the reply now, and that the name comes from the response. One risk is a reply that lacks a name, which would still store null. That is worth confirming against what the 1045 parser fills in. The student info screen has the same pattern and should get the same fix.

For the upload, the 1047 path builds its URL from a literal string. Another screen uses a different host for the same updateLogo route, which shows how easily they drift apart. I'll point it at the central URL constants in the http package and check that an update-logo entry exists there and is correct. A test should confirm three things: editing only the area keeps the existing nickname, renaming stores the name from the reply, and the avatar upload uses the configured endpoint.